The app's dependency module no longer matches the classes it builds. MainScreenViewModel, PremiumSubscriptionChecker, PushLandingHandler and MainScreenPresenter now use different constructor parameter names. The view model's card-binding launcher also takes card-binding init options instead of a plain Intent. The module still uses the old names and the old launcher type, so the app does not build, and the main screen cannot get its view model. The wiring should match the current constructors so the main screen, premium check, push landing and presenter are created as before.

The module builds MainScreenViewModel through a Koin factory. The factory takes the launcher as a parameter and fills the other dependencies with get(), apart from the application and the IO dispatcher. Every argument is passed by name. The view model now declares parameters such as dataStoreRepository, gatewayclientRepository, brabeRoSubscriptionExternalState, websocketInteractor, screenInteractor and dispatcherIO. The module still passes preferences, paySettingsApi, externalState, wsEvents, featureScreenView and dispatcher, so none of these calls compile. The same problem affects the three provider functions. PremiumSubscriptionChecker now expects dataStoreRepository, PushLandingHandler expects pushManager, and MainScreenPresenter expects websocketInteractor, flagrConfigRepository and mideMexInteractor.

The fix is to rename the arguments to match the constructors. I keep the dependency each one receives: preferences becomes dataStoreRepository, paymentMethodRepository becomes acquiringManager, locationProvider becomes geolocationManager, and so on. The provider functions keep their own parameter names, such as preferences, payloadChannel, eventBus, flagsRepository and mideMexSource. Only the argument labels change.

The launcher needs more than a rename. The view model passes obvoVikResultLauncher to obvoVikInteractor.startCardBinding, so the factory's destructured parameter becomes ActivityResultLauncher<ObvoVikInitOptions>, and I import that type. Generics are erased at runtime, so Koin's destructuring cast will not catch a caller that still passes an Intent launcher. That mistake would only show up later, when the launcher is used. I need to check every place that requests this view model and make sure it registers its activity result with a contract whose input is the init options. The Intent import in this module might now be unused, and I should check that too.

Named arguments are still the right choice here. I could pass the arguments by position to survive future renames, but many of these parameters could share a type, and a positional mismatch could compile and wire the wrong object in without any error. Named arguments turn each drift into a compile error. I also considered Koin's constructor-reference DSL, but the runtime launcher parameter makes it awkward for the view model. The factory's comment also points out a risk: any get() whose type is not declared in a loaded module fails only at resolution. The view model's external-state type has changed package and name, so I should confirm that some loaded module provides a BrabeRoSubscriptionExternalState. The same goes for the newly named collaborators.

A test should load this module with its companion modules. It should resolve MainScreenViewModel with parametersOf a launcher, resolve the three provided classes, and check that nothing fails at resolution. A module verification over the whole graph would also cover the factory's declared parameter type.